When someone shares a BaoLiao (tip-off) post to WeChat friends, WeChat Moments, Weibo or QQ, the link goes out as the full, long URL. Other share menus in the app, such as articles, videos and live streams, should behave the same way. Shared BaoLiao posts should carry a shortened link, so the posts read cleanly on every platform and match the rest of the app.

BaoLiaoShareClickListener has one branch for each share target: ll_weixin, ll_pengyouquan, ll_weibo and ll_qq. Each branch calls activity.shareHelper.share and passes the "subject" from detailValues as both title and text, then an empty image argument and a final target argument. Each branch then hides barcodeView. Only that last argument changes between targets. The share call itself sends whatever URL it receives, so the long link reaches the recipient unchanged.

The other share listeners are moving to shareShortUrl with the same argument order. These include the article one, the video fragment and the new live-stream menu. The simplest consistent fix here is to call shareShortUrl in all four branches and leave the arguments as they are. I don't want to shorten the URL inside this listener, because that would duplicate logic the helper already owns. Converting share itself globally would be broader than needed. I still need to check how shareShortUrl handles a failed shortening; ideally it falls back to the original URL. The comment says detailValues must already be filled by BaoLiaoLoadCallback, so a null subject remains possible if someone taps a share button early. A test should confirm that each of the four targets goes through the short-URL path with its own target identifier.